The sale performance test is flaky after it taps the left date arrow and then applies the salesman filter. The response for yesterday's total can arrive after the filtered response and overwrite the filtered total. The test should reliably check the filtered total.

The test waits until today's list holds 20 items. It then taps workspace_static_date_left_arrow and checks that the date label shows the day before. Right after that it opens the filter through fl_titlebar_right. The date label changes at once, but the request for yesterday's sale total is probably still in flight. If it resolves after the filtered request, it overwrites workspace_sale_total_amount with the unfiltered figure, and the later assertion sees the wrong value.

Before tapping the arrow I capture the text in the total field. After the date check I wait until that text differs, so yesterday's answer has landed before I apply the filter. Waiting on the list would not help, because the total field is what gets overwritten. The edge case is yesterday's total being equal to today's, which would make the wait time out. The server fixture probably returns different totals per day, but that still needs a look.